When a user has turned logging on in Settings, it stops working once the app's process is restarted. Nothing is logged until the checkbox is toggled again, even though the setting still shows as enabled. Logging should follow the saved "enable_logging" setting from the moment the app starts.

CERApplication.onCreate currently only calls super.onCreate, logs through Logger and sets up the database singleton. The static AppLog.loggingEnabled flag is probably written only by SettingsActivity when the "enable_logging" preference changes. In a fresh process the static field falls back to its default, so the stored preference and the runtime flag can disagree. The database setup in onCreate runs once per process, before any activity, which makes it the right place to sync the flag. I'll read the default shared preferences there, defaulting to false so a missing key keeps logging off, and assign the result before the first Logger call so that call already follows the setting.

Reading the preference lazily inside AppLog would need a Context it probably doesn't have, so an explicit sync at process start is simpler. SettingsActivity keeps handling changes while the app runs. A test should store enable_logging=true, start the application, and check that AppLog.isLoggingEnabled() returns true. Tests that turn logging on should reset AppLog.loggingEnabled to false afterwards.